The Hilt base activity for the tutorial screen still uses short opaque names. It implements `s9.b_2`, stores its manager as `managers.a_2`, overrides `d()`, and builds its view-model factory through `q9.a_2.a`. The sibling Hilt base activities are moving to the readable Hilt and AndroidX names. This one should match them, so the injection wiring can be read, checked against Hilt's contract and maintained the same way across all the activities.

Right now `HiltTutorialActivity` implements the interface `s9.b_2`. It keeps a volatile `dagger.hilt.android.internal.managers.a_2` in `componentManager` and builds it lazily in `d()` with double-checked locking on `componentLock`, then returns the manager's own `d()`. Its `getDefaultViewModelProviderFactory()` wraps the superclass factory through `q9.a_2.a`. This class already uses the readable `getDefaultViewModelProviderFactory` name, while the siblings still override `f()`. That mix of readable and unclear names is what makes it hard to follow. The other base activities, such as `SignUpBaseActivity` and `MyAccountBaseActivity`, are getting `GeneratedComponentManager`, `ActivityComponentManager`, `generatedComponent()` and `DefaultViewModelFactories.getActivityFactory`, so I am applying the same mapping here to keep them consistent.

This is a rename only. The lazy creation, both null checks, the lock object and the `injected` flag all stay exactly as they are. The only thing that moves is which names the class refers to. The renames have to land together: the interface method, the override and the delegated call all have to resolve to the same identifiers, or the override breaks. Any code that still calls `d()` on these activities probably needs to be updated as well. A useful test checks that `generatedComponent()` returns the same instance on repeated and concurrent calls, and that the factory the activity hands out is the Hilt-wrapped one.